Several classes call the string helper by its fully qualified name, app.utils.StringUtils.concat, inline, while everything else they use comes in through imports. This is inconsistent and makes the key-building lines noisy to read. Bring these call sites in line with the normal import style, with no change in behaviour.

In TaskRunnable the switch key comes from app.utils.StringUtils.concat("Switch", item.syvidorNumber - 1), written out in full even though the class already imports its other dependencies at the top. The same pattern shows up in FavoriteAdhyayas, FavoriteShlokas, ResetAdhyayasListener and ResetShlokasListener, each building "Favorite" keys. Nothing is broken. These are just the only places where a package path sits inside a method body, which probably dates back to when the helper had no import. I'll add an import for app.utils.StringUtils and use the simple name.

The one thing to check is that no other StringUtils is already imported in these files, such as a library class with the same simple name. A clash like that would stop compilation or send the call to the wrong class. The imports listed don't include one, but I should look over each file before changing it. The keys themselves must not change. Switch still uses syvidorNumber - 1, and the Favorite loops keep their inclusive bounds. There's no new behaviour to test, so the existing preference reads and resets only need to compile and keep writing the same keys.